The alarm screen's setup code in WardAlarmActivity is harder to read than it needs to be. The intent's title and body are copied into throwaway locals and then into the alarmTitle and alarmBody fields. Gravity is written out with its full package name each time it is used. Layout sizes are passed as raw -1 and -2, with a comment to explain them. I want this cleaned up so the code reads plainly, with the same screen and the same snooze and done behaviour. Nothing the user sees or triggers should change.

Right now onCreate reads the "title" and "body" extras into local variables named title and body. It assigns those to the alarmTitle and alarmBody fields and later uses the locals again when setting the text of titleView and bodyView. The other extras (habitId, sound, toneUri) already go straight into their fields. So title and body are the odd ones out: two names for the same value, and a reader has to check that they never diverge. The comment above that block says the fields exist because done and snooze forward them, and snooze rebuilds the alarm from them. That makes the fields the real source of truth, and the code should read from them.

I'll assign the extras directly to alarmTitle and alarmBody and use those fields in the null checks that pick the default texts. The fallbacks stay exactly as they are. A null title still shows "منبّه وِرد" and a null body still shows "حان موعد وردك". The fields still hold the raw extra, which may be null, not the fallback text. That matters because whatever forwards them keeps getting the same values as before, so a null stays null downstream. I'm not touching that forwarding code.

Gravity is written as android.view.Gravity.CENTER four times: on root, alarmLabel, titleView and bodyView. Importing android.view.Gravity and writing Gravity.CENTER matches how Color, Bundle and the widget classes are already imported at the top. The constant is the same, so there is no behavioural difference. I'll make sure no other Gravity type is imported in this file.

The button layout params use new LinearLayout.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists to make up for the magic numbers. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the class inherits from ViewGroup.LayoutParams, makes the comment redundant, so I'll drop it. This applies to stop, done and snooze. doneParams keeps its setMargins(0, 22, 0, 0) call after construction. The constants have the values the comment describes, so sizing is unchanged. The raw-pixel padding and margins stay as raw pixels. The comment about them is still accurate, so I leave it.

I considered going further, for example converting the pixel padding to dp or pulling the repeated text-view setup into a helper. Either would change how the screen looks on some devices, or widen the scope past a readability pass. I'll keep this to equivalent rewrites, so anyone reviewing can confirm that nothing observable moves.

No other file needs to change, since the fields keep their names and their meaning. A test worth having launches the activity with title and body extras and checks that titleView and bodyView show them. It should also launch without those extras, confirm the Arabic fallback strings appear, and confirm that the forwarded title and body on snooze or done are still null rather than the fallback text. Checking that the three buttons still fill the width and that done keeps its 22-pixel top margin would catch any slip in the params.